The registration view model still refers to the stock Kotlin and coroutine library types for its state stream, its update callback and its companion constructor marker. It also still calls the old helper to tag log lines with the auth category. The rest of the project, including the holder interface it implements and sibling view models, now uses the project's own equivalents. This mismatch keeps the class out of step with the interface it overrides and probably stops it from building. The class should match those signatures again, and captcha show, switch and state handling should behave exactly as before.

Today RegistrationViewModel implements StateHolder<TextFieldState> with getState returning StateFlow, updateState taking a raw Function1, and a Companion built with DefaultConstructorMarker. Its captcha logging goes through LogCategoryKt.tag with LogCategory.AUTH. Sibling classes such as TwoStepEnableViewModel and ShareKeyViewModel are moving in step: getState returns dda, updateState takes hd4, and the companion marker is cu2. RalravioAuthenticator also switches its tagging to LogEvent. So this class should follow the same signatures. StateHolder's declared types probably changed with them, but I still need to check that, because an override that no longer matches will not compile.

I want a type-only change here, not a wrapper or adapter that converts between the library types and the project's. getState and updateState already just delegate to stateHolder. Changing the declared types keeps that delegation direct, and it matches how the sibling view models are handled. The logger keeps the same calls: Logger2.Companion is tagged with LogCategory.AUTH, then "captcha show provider=…" or "captcha switch … -> …" is logged. Only the class that owns tag changes to LogEvent. The unused library imports go away, and cu2, dda, hd4 and LogEvent are imported in their place.

Behaviour must not shift. updateState still calls update.getClass() first, so a null update throws before it reaches stateHolder. Showing a captcha still posts new pz8(challenge, 0). The switch path keeps its current order: it creates and logs the challenge, then checks the remaining attempts. With no attempts left, a switch still makes one request before failing, and I'm not changing that here. A test should pin down four things: getState returns the holder's own state object, updateState forwards the same block, a null update throws, and both captcha paths log under the AUTH category with unchanged message text.